The webcast banner view calls into the image-loading and view-indicator libraries through short, unclear names such as g_2, c_2.c_3, a_2 and single-letter methods like a(), b(), c() and d(). Nobody can tell which call loads an image, which sets a placeholder, or which starts autoplay. The code also probably does not line up with the libraries' public APIs. I want this view, and the other screens that use these libraries the same way, to call them by their documented class and method names. The banner's behaviour must stay exactly as it is.

Today the banner view keeps a field of type com.shizhefei.view.indicator.a_2. It builds it in initView from the FixedIndicatorView, the view pager and false, gives it an adapter with a(pagerAdapter) and sets the interval with a(4000L). The adapter is an anonymous c_2.c_3. It overrides a() to return the number of lives, with a null list counting as zero. It also overrides a(int, View, ViewGroup) to inflate R.layout.tab_guide for the tab, and b(int, View, ViewGroup) to inflate and bind a page only when no convertView is passed in. Image loading is a chain on g_2: b(getContext()), a(gson.imgUrl), b(R.drawable.icon_course_default), a(true), a(imageView). startAutoPlay and stopAutoPlay call c() and d().

The trouble is that these names carry no meaning, and the same name means different things. On the adapter, a is both the count and the tab view. In the image chain, a takes a URL in one place, a boolean in another and the target view in a third. Anyone reading or changing this has to guess. These are probably not the names the libraries publish, so the file should use the real API. The mapping I'm working from is as follows. The types become Glide, IndicatorViewPager.IndicatorViewPagerAdapter and BannerComponent. On the adapter, a() becomes getCount, the two view methods become getViewForTab and getViewForPage, and the annotations keep the compiler checking the overrides. In the image chain, b(getContext()) becomes with, a(url) becomes load, b(drawable) becomes placeholder, a(true) becomes skipMemoryCache(true), and a(imageView) becomes into. On the banner, a(adapter) becomes setAdapter, a(4000L) becomes setAutoPlayTime, and c() and d() become startAutoPlay and stopAutoPlay.

I could hide the odd names behind small local wrapper methods. That would only add a layer of indirection and leave the unclear types in the field declarations. A straight rename to the library's own vocabulary is simpler. I'll keep the fully qualified com.shizhefei.view.indicator.BannerComponent in the field and the constructor to match the file's existing style.

What needs care is reading each overload correctly so that no behaviour shifts. a(true) has to become skipMemoryCache(true), not some other boolean option, and the drawable call has to be placeholder. The count must still treat a null list as empty. The page method must still bind only freshly inflated views and return a passed-in view unchanged. The offscreen limit of 2, the false constructor flag and the 4000 ms interval all stay as they are. The field initializer order also matters: the adapter still exists before initView registers it.

The same renaming has to happen wherever these names appear. BannerView2 uses the identical banner and adapter pattern, including e() for notifyDataSetChanged and a(Object) for getItemPosition. LessonActionPartakeStudentAct and StuMarkInfoFragment use c_2 as IndicatorViewPager, b_2 as Indicator, and the transition listener and page-change listener. StuMarkInfoFragment also uses short JSON helper names that correspond to fastjson's JSON and JSONObject. Other files probably need a look too. A check should confirm that everything compiles against the libraries. It should then confirm that the banner shows one page per live, that nothing breaks with a null list, that images show the placeholder until loaded, and that autoplay starts and stops on the public calls.